The binding classes set star ratings through the app's own ProgressBindingAdapter, and the comment binding even calls its setProgress rather than a rating setter. Rating bars should instead be driven by the standard AndroidX rating adapter, so that behavior is consistent and the binding layer stops depending on a custom helper.

In DownloadItemBinding's rebinding block, the rating bar is filled through ProgressBindingAdapter.setRating with ratingInt. It sits alongside visibility toggling for mRatingLayout based on ratingEq0, text setters, and image loading. Rating display is the only concern of that call. The library's RatingBarBindingAdapter.setRating already does this, and the other bindings are moving to it: the product item and the comment item, where setProgress on a rating bar was the odd one out. Mixing the two is how such mismatches creep in.

So I swap the import in this file to androidx.databinding.adapters.RatingBarBindingAdapter and route the call through it. The argument stays ratingInt, and everything else in the block is untouched. Passing an int where the AndroidX setter probably expects a float should widen implicitly, though that needs a look. Whether ProgressBindingAdapter is still used anywhere, and can be deleted, needs checking across the project. A test should bind a download item with a nonzero rating and assert the bar's rating matches, and with rating 0 confirm the layout is gone.